The UI looks oversized on phones. Base text, margins and spacing all come from a fraction of the screen's shorter side, and that fraction is too large. The result is chunky text and padding that take up too much room. Everything should scale down to a more compact size, and the player's font size step should keep working as it does now.

In `measure`, `UiHelper` takes the shorter screen side and divides it by 24 to get `baseSize`. From that, `textSize` is `baseSize` times the font-size factor, `margin` equals `baseSize`, and `spacing` is half of it. On a 480-wide phone this gives 20, which is too big. Every derived size follows `baseSize`, so the fix is a single change to the divisor. Changing it to 32 shrinks text, margins and spacing together and keeps their proportions. I prefer this to adjusting `fontScale` or the margin math separately, because that would only shrink text and leave the padding as it is.

The class comment quotes concrete numbers, so it needs updating to 1/32: 10 on a 320-wide phone and 15 on a 480-wide one. Very small screens now get smaller text, which is probably still readable at step 3. It is worth checking whether other code hard-codes an assumption about the old value. A test could fix the screen at 480 wide and assert `baseSize` is 15, with `textSize` equal to it at the default step.